The city-management click handling in CalendarClickListener is hard to read. The variables and lambda parameters that hold WeatherCity objects are named as if they were city names, and there is a leftover `item.toString()` call that does nothing. Please tidy this branch so the names match what they hold. Deleting and selecting cities must behave exactly as before.

In the kind 1 branch, which handles CityManageFragment, the code casts the tapped item to WeatherCity. It then reads `cities.value` into `cityNames`, but that value is a list of WeatherCity objects, not strings. The lambdas in the delete path, in the `firstOrNull` selection lookup and in the select path all call their parameter `cityName`, and then read `.name` and `.selected` from it. That is confusing: `cityName.name` reads like a string property on a string. There is also a bare `item.toString()` whose result is thrown away. It looks like debugging residue and has no effect, so I can drop it.

Apart from dropping that call, I am renaming only. The local becomes `savedCities` and the lambda parameters become `city`. The logic stays exactly the same: the `size == 1` guard with its toast, the name-based filter that removes every city with the tapped name, the fallback selection when the deleted city was the selected one, and the in-place update of `selected` followed by `sortedByDescending { it.addTime }`. A broader refactor, such as reusing `savedCities` in place of the repeated `cities.value` reads, could subtly change behaviour if the LiveData value changes between reads, so I am leaving those reads alone. Nothing outside this function should be affected, because these are all local names. Any existing tests for deleting the last city, deleting the selected city and selecting a city should still pass unchanged.